The resource panel's drag support still depends on the preview tree control and its element type, and on the old builder package. The rest of the authoring tool is moving to the standard JavaFX scene-graph controls and input APIs. So this class no longer fits the code around it, and it stops compiling once the preview library goes away. Dragging selected files out of the resource tree onto the stage should keep working as before on the standard tree control. That covers the half-transparent drag visual, the rule about which selections give a payload, and creating media elements.

Today ResourceDragSupport takes its selection as a list of TreeView.TreeElement from the preview control package. It imports that TreeView instead of the one in javafx.scene.control. When the first drag event arrives it builds a Group of transparent rectangles, one per selected row. The Group is set to opacity 0.5 and passed through CssUtils.styleDragVisual. From the selection it works out a shared type and asks getTransferable for a payload. Selections with mixed types, directories or several assets give no payload, and firstDrag stays true so the check runs again on the next drag event. Each rectangle is built with new RectangleBuilder() from javafx.builders.

The cause is the wider migration. The stage's InteractionManager is leaving the com.sun transfer listeners for the public DragEvent, Dragboard and TransferMode handlers. The tree rows are being rebuilt on the standard control classes. The preview TreeView and its nested TreeElement type no longer line up with the trees that hand this class its selection. The builder used to draw the drag visual lives in javafx.scene.shape and is obtained through a static create() instead of a constructor.

I keep the change narrow and mechanical. Each TreeView.TreeElement<?> in a field, parameter or loop becomes TreeItem<?>. The TreeView import switches to the standard control, and the builder import moves to javafx.scene.shape. I could redesign the drag onto the new Dragboard path here too, but that belongs to the interaction code. Keeping handleMouseDrag's logic, the firstDrag retry, the getType rules and getTransferable's branches the same keeps the behaviour change small. Two call sites also follow their callees. I pass the frame to styleDragVisual, and I call MediaElementFactory.createElement with the project, the file and true only. I still need to confirm that the three-argument form behaves like the old call with false as the fourth argument.

Some things depend on other code that I have to check. getType tests each item with instanceof FileNode and casts it. That only means something if FileNode is now a TreeItem subtype; if not, every file would fall into "Unknown" and no drag would start. TreeViewSelection.getNode and getCenterY now receive a TreeItem, so their signatures must accept one. The null and unknown-position fallback in draggedNode, which centres the visual on the mouse, has to keep working. The treeView field stays a raw type, and getWidth on it still sizes the rectangles.

Some edge cases stay as they are. A null or empty selection still returns at once from handleMouseDrag. getType still returns null for an empty list and "Unknown" when types differ or an item is not a FileNode. The media element is still created when the drag starts, not on drop, and an I/O failure is still rethrown unchecked. That means a bad file surfaces during the drag gesture.

A test should check several things. A single FileNode of a media type produces a transferable whose data is the created element. Two FileNodes of different types produce none and leave the next drag free to retry. An imported-behaviors selection still takes its own branch. The drag visual should have one child per selected item and opacity 0.5. Each rectangle should be as wide as the tree and elementHight tall. Where a row's node is known, it should sit at that row's scene centre; otherwise it should sit on the mouse.